The player screen's fast-forward, resize and scale-mode controls have no test coverage. Nothing confirms that fast-forward jumps ten seconds and stops at the end of the media. Nothing confirms that the resize control switches the player to zoom and shows the crop label, both on the control and in the on-screen hint. Nothing confirms that the scale-mode control moves the setting to video and forces landscape orientation. The controls are being routed through the shared click dispatchers, so we need a test that pins down this visible behaviour and catches any regression in it.

In BaseMediaActivity, onCreate sets the player layout and finds playerView and the progress view, then calls setupViews. I am now wiring three controls there to the shared dispatchers. exo_ffwd gets a MultiClickListener, tvResize gets a MenuClickListener, and tvScaleMode gets a SettingsClickListener, each built with the activity and kind 0. The existing PlayerMediaActivityTest only checks switching between files through the item dialog. None of these controls is exercised, so a wrong kind or a broken branch in a dispatcher would go unnoticed.

The test needs media with a real, known duration. The other tests use plain files, but fast-forward to the end only means something once ExoPlayer knows the length. I will build a silent WAV in memory: a 44-byte little-endian RIFF header, 8 kHz mono 8-bit PCM, and data bytes set to 0x80, which is the 8-bit midpoint. Its length comes straight from the header, and no decoder is involved, which suits Robolectric. Fifteen seconds is the useful length because one ten-second jump lands inside the file and a second jump would pass the end. I write the file to filesDir and start PlayerMediaActivity through createIntent with the existing item helper.

Preparation is asynchronous. I set playWhenReady to false so the position does not drift. Then I poll until player.duration stops being C.TIME_UNSET, sleeping briefly and idling the main looper each time, with at most 250 tries so the test cannot hang. After that I call seekTo(0) so the first click starts from a known position.

For fast-forward, the first click should give exactly 10,000 ms. The second click should clamp to the duration. I compare that with a 1 ms tolerance as doubles, because the reported position and duration may not match to the millisecond. For resize, one click from the default should set playerView's resizeMode to RESIZE_MODE_ZOOM. The button text and tvPlayerHint should both read video_resize_crop, which also checks that the hint is shown. For scale mode, one click should set playbackSettings.scaleMode to HintUtils.ScaleMode.VIDEO. The label should read that mode's description, and requestedOrientation should become SCREEN_ORIENTATION_SENSOR_LANDSCAPE. These expectations assume particular starting values for resize and scale mode, so the defaults probably need a look, since otherwise one click would land somewhere else.

Beyond the activity wiring, the test needs imports for ByteBuffer, ByteOrder, ActivityInfo, TextView, HintUtils, C and AspectRatioFrameLayout. It also reads activity.playerView and activity.playbackSettings. It is worth checking that both are reachable from the test and that the view ids exist in activity_player_media. The dispatchers are shared with other screens, so their kind-0 branches still need a check that they act on the activity passed in.